The shared base activity's helpers for hiding the title bar, showing a short user message, and supplying the layout id are being renamed to clearer names. Every screen built on it, including SelectPointActivity, should move to the new names. Otherwise the project no longer builds, or keeps using names that are meant to go away. Nothing the user sees should change. The same texts still appear in the same cases, such as failed lookups, "still locating", no search results and location errors, and the title bar stays hidden on this screen.

SelectPointActivity extends BaseActivity. In initView it hides the title bar with setShowTitleBar(false). Elsewhere it reports problems through showToast. These include a failed info lookup ("获取信息失败,请重新获取") and the city-header check before either search dialog opens ("定位中"). They also include a null or RESULT_NOT_FOUND POI result and the three BDLocation error types: server, network and criteria. The base class's title-bar and message helpers are becoming setTitleBarVisible and showMessage, and the layout hook is becoming getLayoutId. So every call site in this activity has to follow, or it stops compiling once the old names are gone.

I could keep deprecated forwarding methods with the old names on BaseActivity and leave the subclasses alone. But that keeps two names for each helper and puts off the cleanup. The other activities, such as PayActivity, CouponActivity, RechargeActivity and UserInfoActivity, are switching to the new names at the same time, so doing this one directly is consistent. The change here is purely mechanical. No condition, message string or control flow moves. For example, the empty-city check still returns early, and other POI error codes are still dropped without a message.

I still need to confirm a few things. BaseActivity must really define setTitleBarVisible(boolean) and showMessage(String) with matching visibility. I also need to search this file for any remaining showToast or setShowTitleBar calls beyond the ones I know about, including ones inside anonymous listeners. If this activity overrides the layout-id hook, that override needs renaming to getLayoutId as well; otherwise its @Override would fail. No behaviour test is really needed beyond the project compiling. A quick manual check is enough: with the location not yet ready, tapping the city or search area still shows the locating message and opens no dialog.